The AI album's day view lets a user switch into edit mode, pick pictures and tap Download. Today nothing shows that this works: the album test stops after the day's grid opens a picture and plays the clip. I want the test to confirm that, with storage access allowed, the chosen pictures really end up as non-empty image files in the phone's Download folder and that the screen reports a successful download. This is the path users take to keep camera pictures, so a silent failure there would go unnoticed.

The J1 test in AIAlbumTest raises a motion event on the camera and opens the album. It then opens the day's row and plays its video, moves on to the day's grid and lays it out. It taps the picture at position 1 to get HmImageDetailActivity, and taps position 0 to check that the clip's file exists. It never enters edit mode, so the download path of the daily album goes unchecked. I also keep only the activity's grid today, not the activity itself. I need to keep the activity as `daily` so that I can drive its title bar, find its download button and read its strings.

The pictures to download are fetched from the platform's storage. So the test has to start `webservices.WebServicesStandIn.startDefault()` before the album loads, or the download has nothing real to write. Robolectric denies runtime permissions by default. I grant READ_ and WRITE_EXTERNAL_STORAGE on the application's shadow first, so the test covers the "storage allowed" case and not a permission prompt. Edit mode is the title bar's right action. Calling `rightClick(null)` through BasicActivity is the most direct trigger. The grid probably rebinds when the mode changes, so I measure and lay it out again before I take view holders. I then tap positions 1 and 2, which are pictures, and leave position 0 alone because it is the clip. After that I tap `day_album_download_cl`.

The download runs off the main thread, so I wait with `AppStart.await` until the latest toast reads `download_successful`. Then I assert the toast text outright, so that a timeout fails with a clear message. The last check lists the public Download directory. It expects exactly two files that end in ".png" and have a length above zero. The extension and length checks keep empty or half-written files from passing. The exact count shows that only the chosen pictures were saved and the clip was not.

The environment needs a fix too. By default Robolectric's public directories probably do not lie under the external storage root. A file provider whose `external-path` is rooted there would then reject a file in Download. I could point the directory somewhere else inside this one test. But the mismatch is a property of the test device and not of this scenario, so TestCareViewerApplication should fix it for every test. It calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory before `super.onCreate()`, the way a real phone lays out Download and Pictures. I extend its class comment to say this. I still need to confirm whether the production download code also needs changes for the flow to succeed.

The things to pin down are these. Storage permission is granted. Edit mode is entered through the title bar. The two picture cells, and not the clip, are selected. The success toast appears. Exactly two non-empty PNGs land in the public Download folder. Earlier assertions in J1 should stay as they are, so the new steps only extend the same journey.